The photo picker fragment uses method names such as a, e, h, n, q, d and b where it should use the standard Fragment, RecyclerView, StaggeredGridLayoutManager and ViewPager API. Those names do not line up with the support library the app builds against, so the fragment's lifecycle overrides, the capture result, state saving and the page listener do not hook into the framework as intended. The picker should build and behave normally against the standard API: create its data and views in the right order, return picked photos, handle camera results and keep the capture path across recreation.

The fragment has overrides named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, int, Intent), e(Bundle) and h(Bundle), and it calls e(true), n(), q(), b(int), a(int, Object...), a(Intent, int), adapter d(), layout manager d(int), viewpager a(listener) and pager adapter b(). Why it uses these names is unclear, but they are not the support library's names. With @Override on each, they either fail to compile or fail to override anything, so none of the picker's lifecycle logic is dependable.

The main pitfall is that one short name covers several different methods, so I have to map each one by its signature and context, not by a global rename. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, and a(int, int, Intent) becomes onActivityResult. The calls a(intent, 1) and a(R.string.over_max_count_tips, maxCount) become startActivityForResult and getString with format args. Likewise e(true) is setRetainInstance(true) while e(Bundle) is onSaveInstanceState, and h(Bundle) is onViewStateRestored, where restorePhotoPath runs. On the adapters, d() becomes notifyDataSetChanged, but on StaggeredGridLayoutManager d(int) becomes setGapStrategy. In the page listener, the three methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the pager adapter's b() becomes getCount.

I keep the method bodies as they are and change only the names. That matters because the comments rely on call order. photoDirectories and imageCaptureManager are created in onCreate, and initViews, run from onCreateView, hands that same list to both adapters. The framework calls onCreate before onCreateView, so once the names are right that ordering actually holds. The MediaStoreHelper callback touches photoAdapter and directoryAdapter. It is only correct if loadPhotoDirectories delivers its result after initViews has run, which is probably true if it goes through an asynchronous loader, but that still needs a look.

Some edge cases need checking. getArguments() feeds bundle.getInt(PHOTO_PICKER_MAX_COUNT_KEY, 9), so a missing key gives 9. A null bundle is a separate matter I will note for later rather than fold into this rename. onPageSelected must keep setting the tag before setChecked, and the counter text must still read position+1 over getCount(). onActivityResult only acts on request code 1 with RESULT_OK, which matches the startActivityForResult(intent, 1) call. onSaveInstanceState must still save the photo path before calling super.

The same naming problem affects other fragments. GroupManageFragment needs onCreateView, onViewCreated, getArguments and getString, and GroupFragment needs onCreate, setHasOptionsMenu, EventBus register and a rename of catalog to mCatalog. Some imports move too, to com.google.gson.Gson and cz.msebera.android.httpclient.Header. Each of those files must compile on its own, and BaseFragment's own overrides probably need the same treatment so the super calls resolve.

A test should check four things. After creation, the grid adapter and the directory adapter share one list that the media-store callback fills in place. A camera result with request code 1 and RESULT_OK inserts the photo at index 0 of the first directory and sets it as the cover. Saving and restoring state keeps the capture path. Selecting page 2 of 10 shows "3/10". With maxCount 1, tapping a photo should finish the activity with the selected paths under SELECTED_PHOTOS_KEY. Going over the limit should show the over_max_count_tips toast and leave the check undone.